Buttons created with the shorter constructor (stage, texture, off and on images, position) cannot switch style later. Enabling, disabling or toggling them probably breaks or leaves them at the wrong size. Every button should keep its images and original size through style changes, whichever constructor built it.

The full constructor stores txtAtlas, image_off, image_on and image_disable, and the style-changing code probably reads them back. The shorter constructor only passes a style built by imgstyle to super and never fills those fields, so any later style switch on such a button works from null values. Neither constructor records the fields w and h. The style-change code probably uses them to keep the button's size, so it ends up resizing to zero. I'll record getWidth() and getHeight() in both constructors after the images are stored, before the position and scaling code. The locals w and h declared below shadow the fields, so the assignments must go through this.

The shorter constructor takes no disabled image, so I'll reuse image_off for image_disable. Both constructors build the atlas from TexturePath plus texture, which should match what imgstyle loads. Creating a second atlas costs some memory, but reusing the one inside the style would need changes to imgstyle. A test should build a button with the shorter constructor, switch it to disabled and back, and check that no exception is thrown, the expected drawable is shown, and the width and height equal those captured at construction.